On the transfer-between-my-accounts confirmation screen, tapping confirm hides the confirm button so the request can't be sent twice. If the request then fails, the button never comes back. This happens on a null response, an error code from the server, an exception while handling the reply, or a network failure. The user is stuck and has to leave the screen to retry. Separately, after the screen is paused and resumed, the SMS OTP autofill stops working. The button should reappear whenever a submission does not succeed, and OTP autofill should keep working across pause and resume.

Today the click handler sets confirmButton to GONE and calls submitTransfer(password). The Retrofit callback has several non-success exits. A null response.body() dismisses the dialog and shows responseIsNull. A non-"0" error code dismisses the dialog and writes the server's error message into getErrorMessageView(). The catch block only dismisses the dialog, and a null error code also lands there because equalsIgnoreCase throws. onFailure shows the generic connectionError. None of these exits restores the button, and nothing else in the class does either, so after one failed try the user has no way to retry.

I'll restore the button with confirmButton.setVisibility(View.VISIBLE) in each failure exit. Each exit already has its own dismiss-and-report code, so the call goes next to that code rather than into a shared path. I can't re-enable the button unconditionally after the response, because on success the screen probably moves on and a visible button would allow a duplicate transfer. In the null-body and onFailure exits I show the button before the error dialog. In the error-code exit I show it after setting the error text. The catch block covers the null-error-code case as well. The code comments that say the button stays hidden need updating to match.

The second problem is in onPause. It unregisters smsReceiver and then sets it to null. The existing comment admits that a later onResume would then register a null receiver, so autofill dies after the first pause. I'll keep the reference and only unregister it. The null check stays, but it no longer protects against a double unregister. That only matters if onPause runs twice without an onResume in between, which the normal lifecycle shouldn't do, though onResume's registration still needs a look to confirm it always pairs up. While in onReceive, I'll use the existing passwordInput field instead of calling findViewById(R.id.otpPassword) again. This assumes passwordInput is bound to that view before the receiver can fire, which I should confirm.

Tests should check that confirmButton is visible again after each failure: a null body, a non-"0" error code, a null error code, and onFailure. They should also check that it stays hidden on success. For the SMS part, a test should pause and resume the activity, send an intent with senderNum "MCF" and an sms extra, and confirm the OTP field is filled.